The Netpbm format class is built on our own format abstractions: a format base class, a FormatType enum, and an ImageInput type. It should instead plug into Sanselan's ImageFormat constants and byte sources, so that PBM/PGM/PPM/PNM are identified the same way as the library's other formats. It should also expose an XMP lookup, which stays empty for Netpbm files.

Right now NetpbmFormat extends format.ImageFormat. It returns FormatType.PBM, PGM, PPM and PNM in the same order as EXTENSIONS, and getDescription(ImageInput) always returns null. Those home-grown types duplicate what Sanselan already provides. Keeping them means every caller has to translate between the two sets of types. I'll use a small abstract base, format.ImageParser, rather than adapting the old base class. It declares getExtensions, getFormatTypes returning Sanselan's ImageFormat[], and getXmpXml(ByteSource). NetpbmFormat then just swaps its imports and types.

The order of the format list must still line up with the extension list, so I'll map to ImageFormat.IMAGE_FORMAT_PBM through IMAGE_FORMAT_PNM in the same sequence. Netpbm has no place to store XMP, so getXmpXml stays null whatever the input. That includes an empty byte source.

Other users of FormatType, ImageInput and the old base class probably need updating too. The test should pin the extension and format order, and check that getXmpXml on an empty ByteSourceArray returns null.